The comments in the data-binding setVariable and field-change handlers cite raw BR ids such as 147, 222, 226 and 0. Those numbers shift whenever the BR class is regenerated, so the comments go stale and mislead readers. They should refer to the BR constants by name instead.

In LayoutErrorStateBindingImpl, setVariable already compares against BR.presenter and BR.uiModel. onChangeUiModelTitleText only sets dirty bit 0x1L when fieldId equals BR._all. The code is correct. The surrounding comments, though, describe these checks with literal integers: 147 for the presenter, 222 for the ui model, 226 for the empty-state model, and fieldId 0. The values in the BR class are assigned by generation and can probably move when variables are added. When that happens the comments silently disagree with the code. Naming the constants ties each comment to the symbol the code actually tests, so it stays correct.

I'm rewording the comments only. No logic changes, so behaviour stays identical and there is nothing new to test beyond the existing build. The same stale-number pattern appears in the sibling bindings: the document-validation error state, both empty-state variants, and both edit-pending-order layouts. I'll update those comments together with this one so the set stays consistent.